The activities that extend BaseActivity name their lifecycle hooks inconsistently: initViews, initTitleBar, initLayout, readIntentExtras and others. The same name even means different steps in different screens. Each activity should use one shared set of hook names, so any screen reads the same way and new screens follow an obvious pattern.

Today VersionActivity overrides beforeInit, initViews, initTitleBar and initListeners. Other subclasses use different names for the same slots. CreateGroupActivity uses initExtras and initLayout and calls its title-bar step initViews. BillPayActivity uses readIntentExtras and bindListeners. RegisterActivity uses initData for intent reading and setListeners. So "initViews" means inflating the layout in one class and building the title bar in another. I'm settling on four names, used in this order: getIntentData, initView, initData and initListener. In VersionActivity those replace beforeInit, initViews, initTitleBar and initListeners.

The ordering matters. The comment in VersionActivity says mTvVersion is only bound once ButterKnife.inject runs in initView, so initData has to run after it. The comment needs updating to the new names. I'm keeping each method body as it is, since this is a rename and not a behaviour change.

BaseActivity's abstract declarations and its call order need a look. They have to declare exactly these four names and invoke them in this order. The other subclasses that aren't updated yet must also be renamed, or compilation breaks. A check should confirm that every screen still calls setContentView and inject before it touches any injected view.